After an ETC apply, the apply-success screen shows an application status panel in the shop area. Users would find it more useful to see a list of the nearest service sites there, so they know where to go to complete their ETC setup.

Right now EtcApplyActivity builds an ApplyStatusView, adds it to the shop container, makes that container visible, and calls bind(this) after firing applyEtc(this). The apply request still goes out with empty parameters on every open, and the result text view stays invisible until the reply comes back. I want to leave that flow exactly as it is and change only what goes into the shop container. Instead of the status panel, it should hold a nearby service-site list that loads its own data.

The plan is to build a ServiceSiteListView at the same spot and call loadNearestSites(this) where bind(this) is called today, so the order relative to applyEtc stays the same. I'm swapping in the new view rather than adding it next to the status panel, because one container showing two unrelated panels would be confusing. The new view and its layout and loading logic live in other files. Whether ApplyStatusView is still used anywhere else needs a check. A test should confirm the shop container holds the site list and is visible, and that the result text stays invisible until the apply reply arrives.